The file helper hard-codes several values that belong in the app's central configuration. The free-space thresholds for a full download and for a single item, the image and audio folder paths used when clearing local files, and the bundled audio archive name are all literals inside the helper, while other code already reads folder paths from the config. Changing a threshold or a folder means hunting through the helper, and the two can drift apart. Please make these values come from one place, leave behaviour unchanged, and tidy the small redundancies in the same methods.

Today `isAvailableSpaceOnDiskToDownload` reads the free space into `freeMemory`, copies it into `size`, reduces it to whole gigabytes and returns `gig > 1`. `isAvailableSpaceOnDiskToDownloadAnItem` does the same in megabytes and returns `mb > 100`. `deleteAllLocalImages` and `deleteAllLocalAudios` build their folders from the literals "/animalgame/images/" and "/animalgame/audio/". `prepareAudioFiles` opens the asset "audios.zip". The unzip code spells out `net.lingala.zip4j.core.ZipFile` in full, yet the lines beside it already call `AppConfig.getFolderAudio()`. So the helper mixes config lookups with its own copies of the same facts.

The cause is simply that the values were written inline. The obvious fix is to read them from `AppConfig`, which the file already uses: `AppConfig.SPACE_DISK_AVAILABLE_DOWNLOAD` and `AppConfig.SPACE_DISK_AVAILABLE_DOWNLOAD_AN_ITEM` for the thresholds, `getFolderImage()` and `getFolderAudio()` for the folders, and `AUDIO_FILE_NAME` for the asset. I could add private constants inside this class instead, but that leaves two sources of truth for the folder paths. The audio path already comes from `AppConfig` elsewhere in this file. I also drop the throwaway `freeMemory` variable and use the short `ZipFile` name, since neither adds anything.

The edge cases are about keeping behaviour identical. The doc comments promise that 1.9 GB gives `gig` 1 and so fails, and that an item needs at least 101 whole MB. That means the two constants must hold 1 and 100, and the comparisons must stay strict `>`. If someone wrote `>=`, or stored 2 and 101, the doc comments would turn false. `getFolderImage()` and `getFolderAudio()` must resolve to the same relative paths as the old literals under `getDiskDirFolderPath()`. Otherwise the delete methods quietly list an empty or missing folder. Because `listFiles` then returns null for a missing folder or an empty array for an empty one, and the null check and the loop handle both, nothing would crash, so the mismatch would go unnoticed. `AUDIO_FILE_NAME` must equal "audios.zip", or the asset open throws `IOException`.

Beyond this file, `AppConfig` needs the new constants, and I need to confirm that `getFolderImage()` exists and what it returns. The short `ZipFile` name needs an import of the zip4j class. Java's own `java.util.zip.ZipFile` has no `isEncrypted` or `setPassword`, so a wrong import would fail to compile. I should also check that no other caller builds these folder paths from its own literal.

A test should pin the boundaries. Free space reducing to exactly 1 GB must return false and 2 GB true. For the single item, 100 MB must return false and 101 MB true. Under 1 MB must return false. The tests should also check that the delete methods remove files from the folders that the config paths point to, and that they do nothing when those folders are absent. `prepareAudioFiles` should still copy the bundled archive when the target is missing and leave an existing file alone.